On the comments screen, network failures are ignored. When loading comments fails, the user gets no feedback. When sending a comment fails, the typed text may be lost and nothing tells the user it didn't go through. Connections and readers are also left open after each request. Failures should be logged, the user should be told, and the unsent comment should be restored so it can be retried.

Both background tasks in AllCommentsList open an HTTP connection and read the response line by line into result_comment. Neither closes the BufferedReader or disconnects the connection. The comment-list fetch has an empty catch, so errors vanish without a trace. On the result side, the list parser only logs its exception, and the send-comment result handler's catch is empty. The user therefore sees nothing when things break. I'll close br once the read loop finishes and call conn.disconnect() after the response-code branch. That way the connection is released whether the request succeeds or falls into the empty-result path.

For visibility, the fetch catch will log via Log.e, matching the existing style. The list result catch keeps its log and gains a short "Unable to load comments" toast. The send result catch will log, put get_Comment back into comment_edit, and show "Unable to send comment". I'm guessing the field is cleared before the request goes out, which would explain the lost text; that still needs a look. If it isn't cleared, restoring is harmless. A test should force a bad response and check that the toast appears and the edit text holds the original comment.